The issue-viewer screen opens its saved-position preferences with a bare numeric mode, and other spots in the app use magic numbers too: other classes pass a literal or reach the mode through an instance, and HTTP handler cases switch on raw integers. I want these replaced with their named constants so the code reads clearly and stays consistent, with no change in behaviour.

In ViewIssueActivity, both the code that restores the last page and orientation and updateIntPreference call getSharedPreferences("Issues", 0). The literal 0 presumably means MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. If 0 is indeed the value of MODE_PRIVATE, as I expect, the same file is opened and stored pages and orientations keep loading under the same productID-based keys. I'll also use the class constant here and not go through an instance, which is the pattern PPSession currently follows and which I'm changing there too.

The same cleanup covers other files. IssuesFragment passes 0 for "PelmeRix". HTTPService's handler switches on 0, 1 and 2, which mirror HttpConnection's private LOADING, FAILED and SUCCEEDED. I'll drop their private modifier to make them package-visible and switch on those names, which assumes both classes share a package. There's no new behaviour to test. A check that saved page positions still come back after a restart would confirm the mode value is unchanged.